The patient profile update service does not build: the address and loyalty card update paths check the response body's success flag in a form that no longer matches how that flag is declared. Both paths should compile again and keep their current Success/Failure rules.

Both updateAddress and the loyalty card update use the same two-part check: the HTTP status must be successful and the body must report success. Anything else becomes a Failure carrying response.error()?.httpStatus, or response.code() when that is missing. The body check calls isSuccess() as a function. The compiler rejects that, so `isSuccess` is probably declared as a property, possibly an extension property, and not as a method. The fix is to read it as a property in both places and leave the when branches and comments alone. I am not changing the declaration of isSuccess to a function instead, because other callers probably already use it as a property.

One thing still needs a look. response.body() can be null, so I need to confirm that isSuccess handles a null receiver the same way the old call was meant to, treating it as not successful. Tests should cover both services. A 2xx response with a success body gives Success. A 2xx response whose body reports failure gives Failure. A non-2xx response gives Failure with the error body's httpStatus, or with response.code() when there is no error body.